The digit-count value used to size the quantity column in the preorder component views changes name as it travels. It is called `padding` where it is computed and in `ComponentView`, but `quantity` in `ComponentGroupView`, and neither name says what it holds. The value and the layout should stay as they are, but each layer should call it by one name that tells readers it is the digit count of the largest maximum quantity.

In `ComponentGroupsView` a local called `padding` takes the largest `maxComponentQuantity` across the product's component groups, or 0 if there is none, and turns it into a string. The comment above it shows that the result is a digit count: "12" gives 2, and "0" gives 1. That count goes to each `ComponentGroupView` as a constructor argument named `quantity`, which then hands it to every `ComponentView` as `padding`. There it sets the quantity field's width with `setEms(padding + 2)`. The value is neither a quantity nor padding, and it does not have the same name in every class. That makes it easy to mix up with the real component quantity in `ComponentGroupView`.

I'll call it `maxQuantityLength` in all three places: the local, both constructor parameters, the call arguments, and the comment that shows the ems example. The call site passes it by name, so renaming the `ComponentGroupView` parameter means updating that named argument too. While I'm in the file I'll also rename the constructor's `set` to the usual `attrs`. The logic does not change, so the resulting ems width must stay exactly the same.